On the LCL box print screen, the reprint (补打) and print (打印) confirmation dialogs send their request on any button press. Pressing cancel still triggers the print or reprint. Cancel should only close the dialog, and only the confirm button should send the request, so users can back out.

At the moment, both mBuDaDialog and mDaYinDialog get a SettingIpTipsDialog.onClicked listener. That listener ignores the tag it receives and calls doPostBuDa or doPostPrint without any condition. The dialog reports every button through onClickButton. The existing comment says so outright: the tag is ignored and any click sends the request. So a cancel press fires a real print request. From the intended contract, confirm reports tag 1 and cancel reports -1. I should still check SettingIpTipsDialog to confirm those values.

The smallest fix is to guard each call with tag == 1 and update the comment. Making cancel skip the callback inside the dialog would be the other route. I'm not taking it, because other screens reuse the same dialog and may depend on getting cancel notifications. Those screens include OldFuHejhFhActivity and OldFuHeJhActivity, which get the same tag check. I also need to check whether these listeners dismiss the dialog themselves or rely on the dialog closing on its own. A test should check that cancel sends no request and confirm sends exactly one.